The Compose-hosting fragments, including the auto physical card request success screen, reach their empty-compose data binding and layout resources directly through the app's own generated packages. They should take these from shared locations instead, so every such fragment resolves them the same way.

Today this fragment imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding and aliases com.evridor.wepod.R.layout as LayoutRes. That ties it directly to the app module's generated namespaces. Sibling fragments that host Compose screens are being moved off those app packages at the same time. I point the binding import at binding.FragmentEmptyComposeBinding and the layout import at res.LayoutRes. Keeping the LayoutRes name means the body, which probably inflates through DataBindingUtil using a LayoutRes entry, needs no edits.

I have to confirm that res.LayoutRes exposes the same layout member the body uses, or the fragment stops compiling. Bottom sheets that also alias R.style need res.AppResourceStyles. One validation-report fragment imports com.evridor.wepod.LayoutRes and databinding.FragmentEmptyComposeBinding rather than the res and binding forms; I should check whether those resolve to the same declarations. The main check is that the module compiles and the success screen still inflates and renders its Compose content.